In the My Bids watch list, a row's location does not reliably match its own lot. When several lots are watched, a row can show another lot's location, even though its title, quantity and QR code are correct. Each watch-list row should show the location of the lot it represents. Buyers use the location to judge shipping, so a wrong value misleads them. The watch-list test should cover more than one watched lot, each with a distinct location, so this stays correct.

In MyWatchList_Adapter, tv_location5 is filled from Product_list.get(position).getLot_location_name() near where the view holder looks up its views and reads the verify token from sharedPreferencesesss. That is apart from the block that sets tv_titele_home, tv_quantity and tv_qr. That placement probably runs once per holder rather than on every bind. A holder reused for another position would then keep the first lot's location while its title updates. The current test watches a single lot, so it cannot notice this.

The fix is to set the location alongside title, quantity and QR code, so it follows the same per-position path. I am moving it rather than adding a second assignment, so only one place sets it. The neighbouring lines that call getLocation_name() and getAdd() on the shared preferences discard their results, and nothing suggests they set a row's location, so I leave them alone. If a lot has no location name, the view gets whatever getLot_location_name returns, and I am not changing that here.

For the test, watchListAddAndRemoveFromLotDetail keeps the session returned by logIn. It uses that token with api().MyWatch to add lot 102 up front, then adds 101 through the lot detail screen as before. The list should now hold 2 rows. Row 0 should still be "iPhone 12 64GB Grade A" with location "Hong Kong", and row 1 should read "Shenzhen". This pins each row to its own lot's location. After removing 101 from the detail screen and resuming, the count should drop to 1, not 0. That also checks that removal takes out only the chosen lot.